Responses fetched over HTTP are sometimes cut off. Each call site reads the connection's input stream into a fixed-size buffer, but it takes only what the first read returns. When the server sends its reply in several pieces, as it often does with chunked or slow responses, the text handed on is truncated. JSON parsing then fails, or the data is silently incomplete. All of these fetch points should collect the whole body, up to the existing buffer size, before turning it into a string. That way callers see the same complete reply the server sent.

Every fetch in this class follows one pattern. It opens conn1, takes stream1 from getInputStream, allocates a byte array data2 of bufferSize, and calls stream1.read(data2) once. It then builds a String from data2 with offset 0 and the returned length. One InputStream.read call only promises to return whatever is available at that moment, at least one byte unless the stream ends. It is free to return far less than the buffer can hold. Over a network connection the first read often returns just the first packet or chunk. So result, s, or result0 can hold a prefix of the body, and the JSONObject parsing or string handling downstream breaks or works on partial data.

The cause is the single-read assumption, not the buffer size. The fix is to keep reading into the same array after the first read, each time at offset length with room data2.length - length. The returned count is added to length, and the loop stops when a read returns end of stream or zero. I keep the first read as it is and add the loop right after it. That leaves each call site's structure alone, including the later new String(data2,0,length), the disconnect and close calls, and the catch blocks.

Other routes exist. I could wrap the stream in a BufferedReader, or copy into a ByteArrayOutputStream that grows without limit. Either would mean restructuring about ten near-identical blocks and changing how big a response can get. Keeping the fixed bufferSize array keeps memory use the same as today and keeps each change to one line, applied the same way at each site.

Edge cases need care. If the first read returns -1 because the body is empty, the loop condition length > 0 stops it from running. length stays -1, and new String throws just as it does now, so the catch block behaves the same. If the buffer fills exactly, data2.length - length becomes zero, read returns 0, and the loop ends because it needs n > 0. That also guards against looping forever. A body bigger than bufferSize is still cut at bufferSize. That is the present ceiling and I am not changing it here. In the site near line 402, close happens before the String is built. That order is fine, because the bytes are already in data2.

The same one-line addition has to go into every block that uses this read pattern. That covers the plain result fetches, the s fetch that falls back to "null", the one that appends " <B>", and the two that build result0. I should search the class for any other stream1.read(data2) so none is missed. Other files may use the same pattern and still need a look.

A test should serve a response in several small writes with flushes between them, for example from a local test server. It should check that the returned string equals the full body rather than the first piece. It should also check an empty body still follows the existing exception path. A body bigger than bufferSize should come back as exactly bufferSize bytes with no error.